On the orders screen, each order page loses its status filter after the system recreates it, for example after a configuration change or process death. The page then shows the wrong set of orders. Each page should keep the status it was given when first created.

Right now `setStat` only assigns the `stat` field on the `OrderPage` instance. When the fragment manager recreates the page, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle. The field falls back to its default, so `initViews` runs with the wrong filter. The fix follows the usual fragment pattern. `setStat` also writes the value into `arguments` under an "order_stat" key, creating the Bundle if none exists yet. `initViews` reads it back before `super.initViews()` and before the view model is set up.

I keep the builder-style `setStat` and its return value so callers need no changes. Arguments have to be set before the fragment is attached, and callers probably chain `setStat` right after construction, but that is worth checking. On read I pass the current `stat` as the default, so a page with no saved value keeps its field default. A test should recreate the page and check that `stat` survives.